UpdateLicensingReleaseInput types gender, age and ethnicity as Optional<*>, so callers can pass any value without the compiler objecting. These fields should accept only the matching release enum or null. That way a wrong value fails at compile time, not in the request.

Right now UpdateLicensingReleaseInput imports Absent and Optional from app.graphql and declares gender, age and ethnicity as Optional<*> defaulting to Absent. A star projection hides the element type. Nothing stops someone from putting an age value into the gender slot. It also means a serializer reading these fields has no type to work with. The sibling input classes are being moved onto Apollo's com.apollographql.apollo3.api.Optional and given concrete element types, so this class should follow the same pattern. I would rather use the library type than keep the local wrapper, so every input uses one Optional.

I will import Optional and Optional.Absent from Apollo. I will type the three fields as Optional<ReleaseGenderType?>, Optional<ReleaseAgeType?> and Optional<ReleaseEthnicityType?>. The nullable argument keeps an explicit null separate from Absent, which the doc comment relies on. UpdateModelReleasesInput now holds a List<UpdateLicensingReleaseInput?>, so the two classes must agree. Call sites that build these inputs probably need checking against the new types. A test should show that a default instance leaves all three fields Absent, and that Optional.Present(null) stays separate from Absent.